The rank-list card reads its data through a model type and field whose names do not describe what they hold. The player name comes from `state.origin` of type Catalog2. The UI should read rank data through names that say what it is, so the code is easier to follow and keep up.

Right now NameTextStyle sets a bold 12-point style with a 16.2 line height. It then takes the player name from `state.origin`, which is typed as Catalog2, and reads `playName` from it. If the state or origin is null, the name stays null and an empty name is shown. Across the rank card, the same origin object is read for things its field names hide. The score is read as `pageSize`, the button text as `author` and the link as `category`. That mismatch is the problem. I'm renaming the type to RankInfo and the Envelope field to `rankInfo`, and the sibling readers switch to `score`, `buttonText` and `jumpUrl`.

In this class only the type reference, the field access and the comments change. The local variable `catalog2` could be renamed too, but I leave it as is. The null handling stays exactly the same. Every other reader of Envelope.origin has to move in step, including the response handler's logging, or the build breaks. A test should check that a null state or null `rankInfo` still gives an empty name, and that `playName` is shown when it is present.